After a user cancels their account and gets the "账号已注销" confirmation, the app still treats them as signed in. The account stays in memory and in the local cache, so the deleted account can come back. Cancelling should fully sign the user out on the device as well as on the server. While I'm in these tests, I also want coverage for two parts of the about screen: the policies row, and the case where the about answer fails.

When the cancel call returns code "0", LoginOutActivity shows the server's message and routes to /login/SignInActivity. It never drops the local session, so EpkApp keeps its authAccount and DataCache keeps the "auth_account" entry. The next launch, or any screen that reads the cached account, would probably still act as the cancelled user. I could clear the field and the cache entry by hand in LoginOutActivity. EpkApp.get().accountLogout() is the existing sign-out path, though, and going through it keeps any other cleanup in one place. I still need to confirm that it clears both the in-memory account and the cached one. I'll call it before startRouter, so the sign-in screen already opens with no account.

In AccountCancelTest, the cancellation test should assert that EpkApp.get().authAccount and DataCache.get("auth_account", AuthAccount::class.java, null) are both null, alongside the existing server-side checks. For the about screen, I'll pin down that clicking rl_aboutEPK_newxinyi starts NewXieyiActivity and that its toolbar title reads "政策与协议". The edge case is user.aboutUs being rejected with "服务繁忙". After waiting for that call and idling the main looper, clicking the help row and the new-features row should start no activity at all. Those rows probably depend on the about answer, and without it they should do nothing rather than open an empty page.